The series screen needs the series of the selected group, in playlist order, but the database operation it would use only runs a write keyed by an id and returns nothing. Browsing a series group should list that group's series from the local database, showing each title right away and adding its season and episode counts only once that series' episodes are loaded.

Right now invokeSuspend builds a DatabaseQuery with kind 4 from channelId and runs it through DBUtil.performBlocking with the flags false, true. It then returns Unit. invoke also throws away whatever invokeSuspend returns and always hands back Unit, so no caller can receive rows even if the query produced them. To serve as the seriesIn loader, the lambda has to return data. I will switch the query to kind 6 and run it with the flags true, false, which probably makes it a read-only operation. I will cast the result to a list and turn each SeriesEntity into a SeriesListing that carries its id, title and groupName, with 0 for both counts. invoke will then return the result of invokeSuspend directly. I still need to confirm that query kind 6 selects series by group in playlist order, because the code relies on the query for that order and does not sort.

I leave the counts at zero on purpose. Counting episodes here would mean loading every series' episodes just to draw the list. The series screen now shows the seasons-and-episodes line only when episodeCount is greater than 0, so the zero counts stay hidden until the episodes are loaded. An empty group gives an empty list, and the screen handles that with its nothing-in message. The field is still named channelId even though it now holds a group key, which is unclear, but I keep the name. A test should seed series in two groups and check three things: only the chosen group's series come back, they come back in playlist order with the right id, title and group, and both counts are 0.